The view-model and API client tests swap the app's own Application for a plain one and set up Hawk storage by hand. They therefore never run the app's real start-up. They should run under the application the app actually declares, as the device does, so that start-up faults show up in these tests too.

Right now MainViewModelTest is annotated with @Config(application = android.app.Application::class), and its setUp calls Hawk.init(RuntimeEnvironment.getApplication()).build() itself. The app's own application class probably initialises Hawk and other libraries in onCreate. The override skips all of that, and the manual init hides whether the real initialisation works. I am removing both the override and the manual init, along with the RuntimeEnvironment and Config imports they needed. Robolectric will then fall back to the application from the manifest. Keeping the Hawk call alongside the real application would only initialise it a second time. I still need to confirm that the application's onCreate actually sets up Hawk and runs cleanly under Robolectric.

The rest of setUp stays as it is. It still touches LocalServer.url first and still builds the view model through ViewModelProvider with AppViewModelFactory. ApiClientTest gets the same treatment but keeps Hawk.deleteAll, so it still starts from empty storage. The existing assertions on request paths and results should pass unchanged. If one fails, that points to a start-up problem rather than to the code under test.